Three Robolectric test classes each set up the photo editor the way the crop screen opens it, and each does it slightly differently. Each opens the editor on its own solid-colour photo. I want one shared way to open it that takes the photo's colour, so these copies stop drifting apart.

In PhotoEditorTest and FilterStripTest, the @Before methods both do the same thing. They switch ShadowPausedAsyncTask to run in line, so FileLoadTask's shape listing fills the grid on idle. They erase a 300 x 300 bitmap to PHOTO and put it in SharedState.sourceBitmap. Then they build InsEditImageActivity from an explicit Intent. TextToolTest has already drifted from this: it sets the bitmap but builds the activity with no Intent and never overrides the executor. I'll move that setup into a static editorFromCrop(int photo) on PhotoEditorTest. The colour is the only thing that varies, so it is the only parameter. A base class would fit less well, because TextToolTest needs the editor from a helper method rather than from @Before.

FilterStripTest then calls it with PHOTO and drops the imports it no longer needs. TextToolTest passes its own teal and keeps its main-looper idle afterwards. TextToolTest now also gets the in-line executor and the Intent. That probably only makes its setup match the real hand-over more closely, but its assertions still need a look. Robolectric resets the static executor override after each test, which is the same as before for the two classes that already set it.